Writing a date into a table field whose parametro is *DMYY stores it as yyyyMMdd. Reading that same field back expects ddMMyyyy, so dates saved there come back wrong. Such fields should store ddMMyyyy, so that a written date reads back unchanged.

Right now setFieldAsDate writes ZERO_DATE for a null date or a non-date field. Every other date goes through a fixed "yyyyMMdd" SimpleDateFormat, whatever the field's parametro is. The comment even says dates are always written as yyyyMMdd. According to the intent I'm fixing, getFieldAsDate reads *DMYY fields as ddMMyyyy. So the writer and the reader disagree for that parametro. The cleanest fix is to make the writer mirror the reader. I'll choose the pattern from getTelbetixObject().getParametro(): ddMMyyyy for *DMYY, compared case-insensitively, and yyyyMMdd for everything else. I'd rather not touch the reader, because stored data is probably already in ddMMyyyy for those fields.

The null and non-date path stays on ZERO_DATE. The comment needs updating to describe both formats. I should also check that getFieldAsDate matches *DMYY the same way, including case, and handles any other parametros the same way. A test should write a known date into a *DMYY field, for example 2026-12-17. It should assert the cell holds "17122026" and that getFieldAsDate returns the same date. The existing yyyyMMdd check should still pass.